Our activities import helper classes under misleading names and packages: a back-press callback lives as `y_2` in `androidx.fragment.app`, and the ad click listener sits in package `z2`. These read like library classes and say nothing about their job. Give them clear, project-owned names so the code is readable and maintainable.

In this activity the setup method ends by registering `new y_2(this, 4)` with `getOnBackPressedDispatcher()`, and `AdClickListener` comes from package `z2`. The `androidx.fragment.app` package claims a library namespace for what is our own code, so anyone reading it may assume it is AndroidX behaviour. The same `y_2` is used by `MessageBoard`, `PSViewer` and `IntroHome`, each with a different integer (5, 1, 3), so the int probably picks which screen's back behaviour runs. I'll name it `BackPressHandler` and move it, with `AdClickListener`, into a `listeners` package.

I'm renaming, not rewriting. Behaviour and the integer codes stay as they are, so each call site keeps its number. Every importer needs updating in the same pass, including `IntroHome`'s `m_2` click listener, or the build breaks. A small test should check that each code still triggers the same back action, such as this screen still finishing.